The shared UI lambda dispatcher has fallen out of step with the components it calls. It still uses the old names for the settings tag-library transfer entry, the forum tag chip row and the forum category name map. It still expects a button-label payload where chapter references are now passed, and it still depends on a typography class the theme no longer uses. The settings transfer row, the chapter label lambda and the forum article card should work against the current component APIs again. They should render exactly as before: same category fallback, same meta line, same conditional tag row.

This class is one Function3 that switches on a case index and casts `payload` to whatever each case needs. Several cases reach into other modules. Case 5 casts the payload to `ButtonLabel` and shows `label.label` through `ArticleTextField.text`. The forum article case looks up `article.category` in `ForumCategories.names`, falls back to the raw category when nothing maps, and prints a meta line with author, formatted time and view count. When `forumTags` is non-empty it adds a spacer and `TagComponents.tagRow`. A settings case calls `SettingsComponents.keywordTransferItem`, and two cases hold theme styles in locals typed as `TextAppearance`.

Those APIs have moved. The settings entry is now `showTagLibraryTransfer`, the chip row is `showTagChips`, and the category map field is `categoryNames`. The two new entry points take the composer as the concrete `w0.r_2` type, not `ComposeContext`. The name is unclear, but the new reader swatch code uses the same type and calls its `W`/`Z` methods, so it is probably the runtime composer. The lambda for case 5 now receives a chapter reference, so the payload cast becomes `ChapterRef` and the text becomes `name`. `titleStyle` and `captionStyle` on `AppTheme` no longer need a `TextAppearance` local, so I hold them as `Object`. That drops the `typography.TextAppearance` import.

I could add thin overloads in `SettingsComponents` and `TagComponents` that accept `ComposeContext` and forward, and keep the old names. That would leave two spellings of each entry point and hide the type mismatch in one more place. Casting at the call site matches what the new code does and keeps this file the only one that knows both composer views. The cost is that a composer of another concrete type would fail with a ClassCastException. I still need to confirm that every composer reaching these cases is a `w0.r_2`.

The edge cases are about keeping behaviour identical. The `shouldCompose(changed & 1, (changed & 0x11) != 16)` guard and the `skipGroup` fallback stay untouched, so the slot table stays aligned. The category fallback stays `mapped == null ? article.category : mapped`. The two distinct group keys around the tag row stay as they are, so toggling between empty and non-empty tags still reconciles correctly. I need to check that `ArticleTextField.text` accepts an `Object` style in that argument slot, and that `AppTheme.titleStyle` and `captionStyle` now have a type that assigns to `Object` without extra casts.

Elsewhere, whatever builds the case-5 lambda must now pass a `ChapterRef`. Otherwise the cast throws when the item composes, so I need to find and update that construction site. `ForumCategories` must expose `categoryNames` as a `LinkedHashMap`. The import of `app.data.model.ButtonLabel` is replaced by `ChapterRef`. I should search for other users of `keywordTransferItem`, `tagRow` and `names` so nothing else breaks.

A test should compose case 5 with a `ChapterRef` and assert its `name` is rendered. It should render the forum card twice: once with a category present in `categoryNames`, expecting the mapped label, and once with an unknown category, expecting the raw string. It should check that the tag chips appear only when `forumTags` is non-empty. It should also confirm that `changed = 16` takes the skip path while 0 and 17 compose. Finally, it should open the settings screen and check that the tag-library transfer row still renders.